Several subcomponent constructors in the app's Dagger component take an activity or dialog argument but never keep it, and nothing says so. Anyone reading them could assume the subcomponent holds a reference to that activity or fills fields on it. The constructors need short notes stating that the argument is not stored and that only the object later passed to inject gets its fields set.

Four constructors take a create-time argument but do not keep it: BlankActivitySubcomponentImpl, PdfBookmarksDialogSubcomponentImpl, SchoolTabActivitySubcomponentImpl and SchoolReaderActivitySubcomponentImpl. BlankActivitySubcomponentImpl and SchoolReaderActivitySubcomponentImpl pass arg0 to initialize. PdfBookmarksDialogSubcomponentImpl has an empty body and ignores its instance. SchoolTabActivitySubcomponentImpl and SchoolReaderActivitySubcomponentImpl already have comments saying initialize must run in the constructor so the provider fields are non-null, but only the SchoolReaderActivitySubcomponentImpl one mentions the argument, and only to say it is used to run initialize. A reader could easily think the subcomponent holds the activity, which matters for lifetime reasoning and for anyone who expects the create-time instance to be the one that gets injected.

Documenting this in place is enough. I want the notes to state the lifecycle fact: the argument is not retained, and injection applies to the object handed to inject. For the two constructors with existing comments, I extend the Javadoc instead of adding a second block. Whether initialize itself stores arg0 somewhere still needs a look before I say "holds no reference to any activity" flatly. This is comment-only, so behaviour does not change and no test is needed. Other subcomponents in the file that follow the same pattern should probably get the same note.